The import parsers don't agree on how they fill in an imported book or chapter. Each uses its own names for the format label, the warnings, the related items and the ids, so they can't share one draft type cleanly. Settle on one consistent vocabulary so every format, including the one being added next, builds the same kind of draft.

In this parser, the TXT and Markdown paths pass `sourceLabel` and `notes` to `ImportBookDraft`, and the ZIP path passes `relatedItems` and `sourceLabel`. Elsewhere the same ideas appear as `detectedFormat`, `format`, `issues`, `exportedId`, `sourceId`, `framework`/`spine` and `body`. I am settling on one name per concept: `sourceNote` for the format label, `warnings` for import problems, `related` for side material, `id` for an exported id, and `content` for chapter text. I could keep the old names as aliases or secondary constructors, but that keeps the drift alive. I'd rather have one spelling that every parser, the new one included, must use.

The risk is mapping by name instead of by meaning. Here, the local `notes` holds parse warnings, so it goes to `warnings`. In the backup parser, `notes` holds related material and goes to `related`. The positional `ImportBatch(books, notes)` call at the end of the ZIP path stays as it is. Tests should check that the TXT and Markdown drafts carry their "TXT · charset" and "Markdown · charset" labels in `sourceNote` and their notes in `warnings`. They should also check that the ZIP drafts carry "ZIP" in `sourceNote` and `b.related` in `related`.